Several local variables in the authentication filter have names that say nothing about what they hold. The user id returned by the login attempt is called uid2, and the comma-separated list of single-sign-on web apps read from the init parameters is called fa. Anyone reading the filter has to work out what these mean from context. The request is to rename them so they say what they hold, with no change in behaviour, as part of a wider naming cleanup across the codebase.

In doFilter there are two separate branches that call doLogin(hreq, hresp, hsession): one for a login query on free pages, one for a user who is not yet logged in. Each stores the result in a final local named uid2. A non-null result is wrapped in a LanaAuthServletRequest and passed to doChain. In the first branch a null result falls through to the isFreePage check. The "2" suggests a second uid, but there is no first one in these blocks, so the name misleads. In init, the raw "ssowebapps" parameter goes into fa, which is logged, split on commas into ssoWebApps, and then trimmed.

I'll rename uid2 to loginUid in both branches, since it is the id produced by the login step. I'll rename fa to webApps, which matches the parameter it reads. The two doFilter blocks are near duplicates, and pulling them into a helper would be tempting. That would change control flow, though, and this task is only about naming, so I'll keep the structure as it is. All three variables are final and used only within their blocks, so the rename can't shadow or collide with a field like ssoWebApps. Log messages keep their literal text ("init: ssowebapps=").

Nothing outside the method depends on these locals, so no other code in this class needs to change. The same kind of cleanup is happening in other files as part of the broader effort. Behaviour stays the same, so the existing tests should still pass unchanged. At most, a check that a login query and a not-yet-logged-in request still produce a wrapped request holding the uid would confirm the renames didn't break anything.